In Feasycom (classic Bluetooth SPP) mode, choosing a device in the connect screen never starts BluetoothFeasyService as an Android service. It is used only as a plain singleton, so no foreground notification is posted for the connection. As a result, the system can treat the live connection as background work. Connecting in this mode should start the service, which then posts its "Bluetooth Service" foreground notification. The connect-job tests should verify this.

Right now the SPP item-click handler in NewConnectActivity stops the LE scan and sets Constants.IS_WIFI to false. It then calls BluetoothFeasyService.getInstance(mMainHandler) to reset the reconnect count and connect. Nothing ever starts the service component, so its onCreate does not run and no notification is posted. The test comment records this outright: the Feasy service "works as a plain singleton, never started." I'll add a startService call with an explicit Intent for BluetoothFeasyService just before the existing getInstance calls. I'm keeping the singleton path because the rest of the app talks to the service through getInstance. Binding, or passing the device in the Intent, would mean reworking every caller. I still need to check that onCreate actually posts the "Bluetooth Service" notification, and that creating the service doesn't replace or clobber the instance getInstance already returns.

In ConnectJobsTest, sppScanConnectDisconnect should take the next started service from the activity's shadow after the list item click. It should assert that the component class is BluetoothFeasyService. It should then build the service under Robolectric from that Intent, call create, and check that the last foreground notification's EXTRA_TITLE is "Bluetooth Service". That requires importing Notification. I'll update the test's Javadoc so it describes J52 correctly. While I'm in the file, I'll also assert that the BLE connect button is shown before the test clicks it in the BLE test.